On the user info screens, single taps often do nothing: "chat", "add friend", "send message", "send card", "call" and the phone number and "more info" rows can ignore a normal tap. One tap should always run its action once. Only a genuine rapid second tap should be dropped, consistently on every screen.

In `DefaultUserInfoView.onClick` I call `ClickFilter.isFastClick()` at the top, and then again inside the `llChat` and `llAddFriend` branches. Ids that are not handled here fall through to `super.onClick`. The base `UserInfoView.onClick` appears to have its own early return before reading the id, and then checks the filter again for `tvPhone` and `tv_more_info`. `ColleageUserInfoView` calls `super.onClick` first and then checks the filter again per branch. The filter probably records the time of each call, so the second check in the same tap sees the first as a recent click and swallows the action. The cause is that one tap consults the filter more than once.

The fix is to consult it exactly once per tap. Each subclass sends ids it does not own straight to super and returns; that base path is probably already filtered. For its own ids, it checks the filter once before branching. The inner checks in the base classes come out, as they do in `ConfirmNewFriendActivity`, whose listener probably filters earlier too. `UserInfoActivity` still needs a look to confirm it filters at the top. The empty `iv_more` branch now simply goes to super. A test should pin down that one tap on each button fires its action once, and that two taps in quick succession fire it only once.